The repair-guide knowledge list has two display bugs. First, in the sort popup, tapping the 浏览量 (or 发布时间) field highlights the ascending entry, but the query that goes out is descending until the user taps a direction. What is marked on screen should match what is sent. Second, a guide row with no knowledge category can show the category of whatever row was drawn there before, because recycled rows keep stale text. A guide with no category should show an empty category. Both bugs mislead users about sort order and classification.

In `SortPopup`, the `llPublishTime` and `llViewNumber` branches set `orderByKey` and reset `isAscending` to false. They then call `applySortColors` with the ascending views first. The existing comment admits the mark and the flag disagree. From the `tv_publish_time_ascending` branches and the test, the first group passed to `applySortColors` is probably the one highlighted. The simplest fix is to swap the argument order for both fields so the descending text and icon are highlighted, matching `isAscending = false`. The other option, defaulting to ascending, would change what queries are sent. A field tapped on its own is sent descending, so I keep that and correct only the display. Then I drop the stale comment.

In `RepairListAdapter`, `tv_vin` is only set when `knowledgeGuideitem` is non-null, so a recycled holder keeps its old text. I set it unconditionally to `item.knowledgeGuideitem?.guideItemName`. This relies on `setText` with null clearing the view. The test checks that by expecting an empty string, so I should confirm it. A null `guideItemName` inside a non-null item is handled the same way.

In `RepairInstructionJobsTest`, after tapping `llViewNumber` I assert that `iv_view_num_descending` is VISIBLE and `iv_view_num_ascending` is INVISIBLE. Then I go on to tap ascending and confirm, as before. For the adapter, I add a `K1003` record with an empty `knowledgeProductList` and `viewNum` 1, and search again. With ascending view order it lands first, in the position a categorised row occupied before. I wait for three items and read `tv_vin` at positions 0 and 1 through `findViewHolderForAdapterPosition`, expecting "" and "变速箱". The same position holding a stale name is the case the current adapter gets wrong. I should confirm that `RecyclerView` and `TextView` are imported in the test.